Across the list adapters, the field that picks which of the six placeholder avatars a row shows is named `coo`. That name says nothing about its purpose. Readers have to trace the modulo arithmetic to understand it. It should get a name that states what it holds, so the image-loading code is readable.

In ActiveEnrollAdapter, each bind sets `coo = position % 6` and then passes `temps[coo]` to Glide's `placeholder`. The field's own comment says it only matters within a single bind and carries no state between rows. So the only thing wrong is the name. I'm renaming it to `placeholderIndex`. Behavior stays the same: the same modulo, the same array lookup, the same Glide chain.

I could make it a local variable, since the comment says it carries no state. I'm keeping it a field so this stays a pure rename and matches the sibling adapters. CenterGoodsMyAdapter, PrivateMemberAdapter, CenterGoodsBuyAdapter, FindLoveAdapter and the others get the same rename. Some of them use `position % temps.length` instead of `% 6`, and I leave that as it is. Any remaining reference to `coo` in these classes would break compilation, so a build is the check. No behavioral test is needed, though one could confirm that position 7 still maps to temp_002.